The listener interface for Wi-Fi transfer uploads is called `DownloadListener2`. That name is unclear: it doesn't say what it listens to, and the "2" suggests a second version of something. It should be renamed to say that it reports on download tasks, so readers of the server and transfer screen code follow it easily.

`FileServer` keeps a `listener` field typed as `DownloadListener2`. It tells that listener about `DownloadTask` events: when an upload finishes and the file is renamed into the download directory, and through `onTaskRemoved` when a task is deleted. `DownloadTask.addProgress` reads `owner.listener` to report progress. `NewWifiTransferBookActivity` implements the interface. The methods all take a `DownloadTask`, so naming the interface after that type, `DownloadTaskListener`, says what it does.

This is a pure rename with no change in behaviour. I also considered a deprecated alias, but every user is inside the project, so replacing all references at once is simpler. Besides the interface file itself, the field, the setter and the two local variables in `FileServer` need updating, along with the local in `DownloadTask` and the import and implements clause in the activity. I still need to search for any other references. Compiling is the real check. An existing test for task start, progress and removal callbacks should pass unchanged.